The read-only wrappers inside Collection<T> still implement copyTo against the legacy untyped Array type from the old system package. The rest of the codebase is moving to the dotnet System array type. The wrappers should take and copy into that array type so they keep compiling and still satisfy their interface contracts. Copy behaviour should stay the same.

Today both nested wrappers in Collection<T> override copyTo(Array array, int index). Each calls Array.unboxing(array) to get the backing Object[], casts it to T[], and passes it with the index to copyToTArray. One wrapper calls it on the inner list, the other on the collection itself. The untyped collection interfaces are probably being switched to the dotnet System Array2 type, like the other moved imports in this batch. If they are, these overrides no longer match and won't compile.

I'm swapping the import, the parameter type and the unboxing call only. I'm not adding an adapter that converts between the two array types, because that would keep the old type alive for no benefit. The unboxing call becomes Array2.getDataOf, and I still need to confirm it returns the raw backing array the same way unboxing did. The Object[] and T[] casts stay, so a primitive-backed array would still fail at the cast as it does now. I should check for other callers that pass the old Array into these copyTo methods. A test should copy into an Array2 at a nonzero index and confirm the elements land in order from that index.